SelectContactsFragment refers to an unclear fragment-manager type, `androidx.fragment.app.i`, and calls an unclear EventBus method, `l`. Both probably fail against the real libraries, so the contact picker may not build. It should build with the standard names and still deliver the picked contacts.

Right now `show` takes an `androidx.fragment.app.i` and hands it to `showDialogOnce` with `TAG`. When the user confirms, the code reads the selected contacts from the adapter and `req_code` from the arguments. It then calls `dismissDialog()` and sends a `ContactList` through `EventBus.getDefault().l(...)`. The names `i` and `l` are unclear, and they probably do not match the public androidx and greenrobot APIs. Related fragments such as ProfileEditFragment and CommunityChatFragment are moving their show/launch parameters to `FragmentManager` at the same time, so callers will pass that type.

I will type the `show` parameter as the fully qualified `androidx.fragment.app.FragmentManager`, which needs no new import. I will send the event with `post`, greenrobot's documented method. This file already imports `EventBus` and uses `getDefault()`. The order stays the same: dismiss first, then send the event with the same request code and list. Any remaining callers of `show` still need a check. A test should open the picker through a `FragmentManager`, select contacts and confirm. It should check that a `@Subscribe` handler, like `CommunityFragment.onContactsSelected`, receives a `ContactList` carrying the passed `req_code` and the selected contacts.